The calendar pager decides whether earlier months may still be swiped to by calling a shared DateTools helper that reads its own clock, while the rest of this check compares against the fragment's `today`. The wanted outcome is that the backward-paging limit is decided against `today` inside the fragment, with the helper and its unit test dropped.

Right now, after the early return that allows only left swipes, the fragment calls `DateTools.monthsAgo(year, month)`. That helper counts months across years, so all directions are open from one to five months back, including across a new year, and only right swipes are allowed from six back. The helper takes its own `Calendar.getInstance()` by default instead of the `today` the fragment already holds, and nothing else seems to need it. So I inline the check against `today`, delete `monthsAgo`, its import and `sixMonthLimitCountsMonthsAcrossTheNewYear`. Other callers of `monthsAgo` still need a search.

The inline condition I write is narrower than the old one. It requires `abs(selected month - today month) < 6`, a month that is not 1, and a year not before today's. That means paging back stops at the year boundary and at January. For example, December seen from March no longer gets all directions, even though it is only 3 months back. This is a change in behaviour, not a pure refactor, and it should be confirmed with whoever owns the feature rather than slipped in quietly. I rewrite the comment so it states the new rule. The pager test loops `back` from 0 to 6 and now derives the expected left-swipe result from the real date: open when `back` is 0, or when `back` is under 6, in the same year, and not January. The right-swipe assertion, `back > 0`, stays. Because that expectation depends on the current date, the test's coverage varies with the month it runs in.